When DramaIndexActivity is recreated, for example after a rotation, a configuration change or the process being restored, the drama index screen can end up with two overlapping copies of the drama index fragment. Recreation should keep exactly one instance, with its restored state, and not stack a second one.

Right now onCreate always begins a transaction, builds a new DramaIndexFragment and adds it to the container com.kwad.sdk.R.id.root. When the activity is recreated, the FragmentManager has already restored the previous fragment from saved state. The unconditional add then places a second instance on top of it. That costs duplicate work, and the views can overlap. I'll do the add only when savedInstanceState is null, which is the standard pattern for this situation.

I considered an alternative: look the fragment up by container id or tag and skip the add if one is found. That adds extra logic for no real gain. On restore, the framework re-attaches the fragment to the same container by itself. The checkPop call after it still runs on every onCreate, as it does now. A test should recreate the activity and assert that the container holds exactly one DramaIndexFragment.